When the app cannot write its files, for example because the save location is a folder or a plain file sits where the folder should be, it fails quietly. Saving notes or a single note only prints to the error stream, so the user believes the work is saved when it is not. If the colour file is missing and cannot be created, loading the colours afterwards goes wrong instead of falling back to the defaults. Wanted: a visible warning whenever a save fails, and the built-in default colours whenever the colour file cannot be written.

Both FileControl save methods catch the IOException from FileSaveLogic. One prints "File writer err" and the other prints a stack trace, and neither tells the user anything. In FileSaveLogic, SaveToFile and SaveGoToFile open a BufferedWriter and close it by hand, so if writing throws, the writer is never closed. I want both catch blocks to show a DisplayMessageControl warning titled "警告" with the text "保存失敗", matching the message style used elsewhere. I also want both writers in try-with-resources so they close on every path. Letting the exception escape instead would push the handling onto every caller, and the catch is already where the failure gets handled.

In FileColorContorlSingleton, when the colour file is absent, the code builds the default list, calls SaveColor, and then carries on to clear colors and read the file back. If SaveColor could not write, there is nothing to read, and since colors is the same list as the defaults, clearing it wipes them. The simplest fix is to return right after the save when the file still does not exist. That keeps the five defaults in use.

In UserFilePathGet, the folder chooser's frame is never disposed after showOpenDialog, so it probably lingers as an extra window. I'll dispose it straight after the dialog returns. It is worth checking that nothing uses that frame later.

For tests, the colour test deletes the file and points FilePathControlSingliton at a path where a plain file named "not-a-folder" sits. It then checks that LoadSaveColor leaves exactly five colours. The finally block must restore the Documents save path before rewriting the saved file, or later tests would inherit the broken location. The note round-trip test saves to the temp directory itself, which cannot be opened as a file. It should wait for a window containing "保存失敗" and dispose it, then make the single-object save and wait for the warning again. That covers both catch paths independently.